The share test for a job only checks that the shared text mentions "Alice". A wrong share message, such as a missing countdown, emoji or hashtag, would still pass. The test should check the full share text format so that regressions in the message are caught.

Right now the list-jobs share test takes the chooser's inner intent, reads EXTRA_TEXT and asserts only that it contains "Alice". That is too weak. The user-visible message has a fixed shape: a cake emoji, the possessive name, "birthday:", a day count, "days to go", another cake, and the #birthdayapp tag. None of that is pinned. The day count depends on today's date, so I can't compare against a literal string. A regex with \d+ for the number keeps the test stable across run dates while fixing everything else.

I'll pass the text itself as the assertTrue message so a failure shows what was actually produced. The other tests in this batch are also tightening to exact strings, such as notification titles and texts and the restore summary lines. This keeps the same standard. The PNG stream and file-provider checks stay as they are.